Coroutine and collection calls across the codebase go through the app-specific CoroutineLauncher helper (its withContext, runInContext, withDispatcher, launchJob, asList and toPlaceList), not the standard kotlinx.coroutines and Kotlin library calls. This indirection hides what each call does and adds a dependency that has no purpose. Call sites, this fetcher included, should use the standard library directly and keep their behavior.

In RateLimitedFetcher, the work runs through CoroutineLauncher.withContext on CoroutineDispatchers.DEFAULT. The block is a SuspendBlock wrapping PermitAcquirer(this, 1), and the result is cast to Response. A try/finally then calls semaphore.release() whether the work succeeds or fails. The wrapper probably just forwards to kotlinx.coroutines.withContext, so I am swapping the import and calling withContext directly with the same dispatcher and block. I keep the cast and the finally around it. An alternative is to keep a thin local wrapper, but that keeps the indirection this cleanup is meant to remove. I also need to check that SuspendBlock fits the block parameter that withContext expects.

This is one part of a wider sweep. Other call sites move to withContext, coroutineScope.launch, listOf and listOf with a spread array. I still need to look at whether CoroutineLauncher can be deleted once no caller is left. A test should pin down two things here: the result still comes back as a Response, and the semaphore is released exactly once, even when the block throws or is cancelled.